The text-cell drawing code passes bare numbers where the MIDP API expects named values: anchor arguments of 20 and 24 in its drawString calls, and stroke styles of 1 and 0 around the outline rectangle. Someone reading it has to remember the bit values to tell whether text is anchored left or right and whether the outline is dotted. The same habit appears in the edit field's drawing code. These calls should read clearly at a glance. What is drawn on screen, including placement and the dotted outline, must not change at all.

Today the paint code in TextItem draws each line of a multi-line string with drawString. One branch anchors lines at x + 2 and the other at x + width - 1. The only clue to which is which is the literal anchor, 20 or 24. In MIDP, 20 is TOP (16) plus LEFT (4), and 24 is TOP plus RIGHT (8). The outline code calls setStrokeStyle(1) before drawRect and setStrokeStyle(0) after it. Those values are DOTTED and SOLID. The code works, but the intent is hidden in the numbers, and an edit such as 20 to 24 would not look wrong in review.

I'll use the constants on javax.microedition.lcdui.Graphics: TOP | LEFT and TOP | RIGHT for the anchors, and DOTTED and SOLID for the stroke. This needs an import of Graphics in this file. I considered defining local named constants for the combined anchors. I decided against it because the platform names are what any MIDP reader already knows, and OR-ing them at the call site shows both the vertical and horizontal parts. The constants are compile-time ints with the same values, so the drawing result is identical. Nothing else in the cell changes: the y arithmetic, the newline splitting, the clip reset and the minus-one outline sizing all stay as they are.

EditField gets the same treatment: 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 17 becomes TOP | HCENTER, and 6 in its drawImage call becomes VCENTER | LEFT. That file also needs the import. I'll also drop a redundant "+ 0" from its centered x expression, which doesn't change the value. I'll search the project for other bare anchor or stroke literals, since there are probably more.

A test should pin down that rendering doesn't move. That means a pixel comparison of a left- and a right-anchored multi-line cell, plus an outlined cell, checking the border is still dotted and the stroke is back to solid afterwards.